The singleton that reports whether the IR device is connected is called `DeviceManager2`, a numbered name that says nothing about its role. Call sites across the app should refer to it by a name that describes what it manages, so the code reads clearly and stays maintainable.

Today `NewFunctionIntroActivity` imports `com.elnotra.dev.DeviceManager2` and calls `getInstance().isDevConnected()`. When that returns false, it checks whether the "from" extra names `BaseRemoteActivity` and, if so, fires the quick-start tracking event. The same pattern shows up in `RemoteFragment`, `WelcomePageFragment`, `WifiPlugManager` and the `AutoMatchRemoteActivity` listeners. `StandardRemoteActivity` also calls `getDeviceType()`, and `DriverItemClickListener` calls `sendCheckRequest`. The "2" suffix hides that the class manages the IR device. I am renaming it to `IrDeviceManager` in the same package rather than adding a wrapper or alias, so there is one clear name and no leftover indirection.

This is a pure rename. Behaviour stays identical: the same singleton, the same `isDevConnected` semantics, and the same branch into `TrackingEvents`. The class file itself has to be renamed, and every importer has to be updated in the same change, because any reference still pointing at the old name will break the build. Some of those references are probably in files not yet covered. A compile of the whole project is the real check. Beyond that, any existing test of the connected and not-connected tracking paths should still pass unchanged.